On the eatery edit screen, reopening or refreshing the form adds the direction photos to the photo list again, so duplicates pile up. The loading indicator can also stay on when the server returns no eatery data. A failed photo upload is only printed to the log, so the user sees nothing. Re-uploading also sends photos that are already on the server. Each of these should behave correctly.

In the view-refresh path, when `eatery.getDirectionModel()` is non-null, the code calls `addDirectionPhotos` with the direction model's photos. The existing comment says that method appends to `photos`. The list already holds those entries, which the new comment attributes to `bindEatery`, so every refresh duplicates them. I'm not changing `addDirectionPhotos` to clear or de-duplicate first. Instead the refresh only pushes the existing list through `view.setPhotos(photos)`, which leaves population in one place. I should still confirm that `bindEatery` really fills `photos` before this refresh can run.

In `bindEatery`, `view.hideLoading()` comes after the null-data early return, so an empty response leaves the spinner up. Moving it to be the first statement fixes that. The upload subscription passes errors to `Throwable::printStackTrace`, so the user gets no feedback. I'll send them to `onSaveError`, which I assume also resets any saving state. Finally, `uploadPendingPhotos` walks every `PhotoInfoModel`, and it should skip any photo whose `getRemoteUrl()` is non-empty, checked with `TextUtils.isEmpty`, since those are already uploaded. Tests should cover several things: the photo count stays the same across repeated refreshes, `hideLoading` is called when the data is null, an upload failure reaches the error handler, and photos that have a remote URL are never loaded or uploaded again.